The video list adapter's binding code is noisy. Every resource reference spells out the full package path to R, though the class can refer to the same identifiers directly. The data parameter of convert is named mDatas, which looks like a member field and reads like a list, when it is really a single ShortVideo. This hurts readability and review for anyone working on the short-video player screen. The binding should read cleanly, with plain R references and a parameter name that describes one item. The ids, text, images, cover handling and playback setup must behave exactly as before.

VideoAdapter's constructor registers child-click ids for share, goods detail, like, comment count, collect and back. convert then binds a ShortVideo row. It sets the like and collect counts through MathUtil.formatW, the user name, the title, the heart and collect icons chosen by is_like() and is_collect(), and a circular avatar through GlideUtils. It makes the cover visible and loads the picture into it. Finally it passes helper.layoutPosition, the videopath, the cover frame and the SampleVideo to setVideo. Every resource in this path is written as com.yp.meishi.R.something, and the bound object is called mDatas.

Nothing is functionally wrong here. The need is readability, and it sits within a broader cleanup across the project. In FeaturedHeaderView, a redundant null check and an unused-lambda-parameter style are being tidied up. In SampleVideo, a double cast collapses to one and an explicit null guard becomes a safe call. In UpdateVersionDialog, a field that shadowed Dialog.getContext() is being renamed. In this file, the fully qualified R is pure noise. The mDatas name is misleading in two ways: the m prefix suggests a field, and the plural suggests a collection.

The plan is to refer to R unqualified throughout and rename the parameter to item. item is probably the name the base adapter's convert signature uses for this parameter, so the override will match what readers of the library expect. Before dropping the qualifier, I still need to confirm that the unqualified R resolves to the app's resources. The file's imports and package determine that. If another R, such as a library's, were imported or in scope, the ids and drawables could resolve differently or fail to compile. An alternative is adding an import alias, but a plain R is simpler wherever the package already gives access to it.

One naming hazard matters. Kotlin matches overrides by signature, not by parameter name, so renaming the parameter does not break the override. A caller passing it by name would be affected, but the adapter framework calls convert positionally. The rename must also be thorough. Any leftover mDatas would be a compile error, since no such field exists, so the compiler catches misses. I have to avoid touching mContext and context, which stay as they are. Comments about recycling, the cover being reset to VISIBLE, and layoutPosition as the play position remain accurate and stay.

Nothing else has to change for this file. The ids and drawables are the same names, so layouts and the activity's child-click handling keep matching on R.id.iv_paly_share and the rest. The formatting calls and the setVideo arguments are unchanged apart from reading from item.

Testing is mostly a matter of compilation plus a quick behavioural check. Binding a ShortVideo with is_like() and is_collect() of 0 and non-0 should show the matching heart and collect icons. The like and collect counts should render through formatW with the "w" suffix. The cover should be visible after rebinding a recycled row. Child clicks on each registered id should still reach the listener. A UI test on the play screen covering these would pin the unchanged behaviour.